The key handling in the menu and game-screen code compares incoming key codes against bare integers such as 50, 52, 53, 54 and 56 to accept the phone's numeric keypad as an alternative to the directional and fire keys. Anyone reading these checks has to remember the ASCII codes to know that 50 means the "2" key or 53 means "5". The numeric-keypad fallbacks should be written so their meaning is obvious at a glance, across every screen that handles keys, with no change at all to which keys do what.

Today the key handler in GameScreen branches on state: -4 is the main menu, 2 is the sound submenu, 1 is the level slider and 0 is the help screen. Each branch checks a GameAssets key mapping such as keyUp, keyDown, keyLeft, keyRight or keyFire, and then also checks a hard-coded integer. That integer covers handsets where the user presses the number keys instead: 50 pairs with up, 56 with down, 52 with left, 54 with right and 53 with fire. The same pattern appears in LevelController.keyPressed for level select, play, and the summary screen.

The values themselves are correct. They are the standard MIDP key codes, which equal the ASCII codes of the digits. The problem is purely that nobody can read them. A maintainer who sees "keyCode == 53" next to keyFire has to work out that it is the centre key "5". A typo such as 55 for 56 would look just as plausible and would quietly break navigation.

MIDP already gives names to these numbers as constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll import Canvas and replace each literal with the matching constant. They are compile-time constants with identical values, so the compiled comparisons stay the same and nothing changes at runtime. I could instead add my own named fields to GameAssets next to keyUp and the others. That would duplicate what the platform already defines and invite drift. The Canvas constants are also what any J2ME reader will recognise. I'm also not folding the numeric keys into the GameAssets mappings themselves. The code treats those mappings as separate values, and merging them would change the structure of every check rather than just making the literals readable.

Edge cases are mostly about mapping each literal to the right constant and leaving everything else alone. 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8. Soft-key checks like keyPrimarySoft and keySecondarySoft stay untouched. One slider branch has a double space before its soft-key check, and I'll keep that formatting rather than reflow it. In LevelController's summary state, the second branch also tests keyFire or 53. It can never fire for those keys because the first branch already caught them. I'm only renaming the literal there and not changing that logic, since this is meant to be a behaviour-neutral cleanup.

Both GameScreen and LevelController need the Canvas import, and the literals in LevelController get the same treatment. I should probably also search the rest of the project for other bare key-code literals, in GameView or wherever pointer or key events are handled, so the convention ends up consistent rather than half-applied.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. Pressing 2 and 8 should move menuIndex and subIndex the same way as keyUp and keyDown, including the wrap from menuIndex 6 back to 0 and subIndex 1 back to 0. Pressing 4 and 6 should step sliderValue and wrap between 1 and GameAssets.maxLevel. Pressing 5 should act like fire on the menu, sound, slider, help, level-select and summary screens, and should toggle muted during play. A simple assertion that Canvas.KEY_NUM5 equals 53, and so on, also documents the equivalence.